Other code, and the new repository tests, cannot read the token that the auth repository currently holds, because it is fully private. It should be readable from outside but still settable only by the repository. Separately, the project has differently named helpers for turning a nullable Boolean into false, and this file should use the single shared name that other files now use.

Today `currentToken` in `AuthRepository` is a private var, so nothing outside the class can see which token the repository is working with. Callers, and tests that check sign-in wiring alongside `authTokenInterceptor.userToken` and `apiRequestInterceptor.token`, have to infer it indirectly. I will make the getter public and keep the setter private (`private set`). That lets other code read the token while assignment stays inside the repository, so the sign-in and refresh paths remain the only writers. I prefer this to adding a separate accessor function, because a property with a restricted setter says the same thing with less code.

The role flags are computed by calling `isNotBlank()` on nullable `roomsRole` and `mediaRole`. The result is a `Boolean?`, which `valueOrFalse()` turns into a plain Boolean. Other files are moving from names such as `booleanValueOrFalse` to one `orFalse` helper in `app.common.util`, so I will switch both the import and the two calls here. The behaviour must stay the same: a missing roles object, a null role, or a blank role all count as not enabled. Tests should check that a user with both roles decodes with rooms and media enabled, and that a failed sign-in leaves the default `AuthServiceUser()`. I still need to check that every remaining caller of the old helper names is updated.